BaseActivity's fragment helpers call unclear methods `a` and `b` on the transaction instead of the real fragment API. It also reads a component field by a name the App class no longer uses. Activities that swap fragments or get their Dagger graph through these helpers should build and work again.

Right now `replaceFragment` and `clearAndShowFragment` call `transaction.a(...)` and `transaction.b()` on a support-library `FragmentTransaction`. Those names are unclear and probably do not resolve against the real API. `getApplicationComponent` reads `((App) getApplication()).applicationComponent`, while the new `NotificationService` already reaches `appComponent` on App. I map the calls to the intended API. `replaceFragment` becomes `replace(R.id.content, fragment)` followed by `commit()`. For `clearAndShowFragment` I use `disallowAddToBackStack()`, then a replace into `R.id.content`, then commit. This way the shown fragment never leaves a back stack entry. It does not pop entries that already exist, so I keep the method's intent modest. The accessor switches to `appComponent`.

Callers need updating too. The activities now call per-type inject methods such as `injectAcceptedListActivity`, and the `DaggerMainComponent` builder takes `applicationComponent(...)`. The new `ChatInfoActivity` depends on `replaceFragment` targeting `R.id.content`, so `activity_container` probably needs that id; I should check. A test should pin two things: after `replaceFragment` the fragment sits in `R.id.content`, and `clearAndShowFragment` leaves the back stack entry count unchanged.